The file operation coroutines (new folder, delete, rename, transfer toast) switch off the main thread through opaque helpers, `u(b0_2.b, …)`. Nobody can tell at a glance which dispatcher the work runs on. I want each call to state plainly that the file work runs on the IO dispatcher and then comes back to continue, with the same behaviour as now.

Right now `NewFolderCoroutine.run` passes a `FileCreateDeleteJob(path.value, null, 0)` to `u` along with `b0_2.b`. It then relists the folder with `launchInScope`. The doc comment says the job runs off the main thread, so `u` probably behaves like `withContext` and `b0_2.b` is probably the IO dispatcher. Neither name says so, though. I'll replace the call with `withContext(Dispatchers.IO, …)` and cast the job to `suspend CoroutineScope.() -> Boolean`. The cast assumes the job class is that kind of suspend lambda returning Boolean, and I still need to confirm that. I'll also swap the `o4.b0_2` and `o4.u` imports for the kotlinx ones. `o4.u_2` stays.

The same swap belongs in `DeleteCoroutine`, `RenameCoroutine` (which uses `FileListJob`) and both branches of `toastCoroutine`. The toast keeps its result value, so the Boolean return type matters there. I need to search for other callers of `u` and `b0_2.b` elsewhere. A test should check that each job still runs off the main thread and that the relist or toast still happens after it finishes.